In the photo upload area, the round button for removing a selected photo shows a calendar (date range) icon. It should show a recognisable delete icon, so users understand at a glance that tapping it removes the photo instead of opening a date picker.

Inside PhotoUploadArea, the remove-photo button is an Icon on an errorContainer circle. Its contentDescription is "删除照片" (delete photo), but its imageVector is Icons.Default.DateRange, the same calendar glyph the screen probably uses for its date field. So screen readers announce the right action while sighted users see a calendar. The fix is to point imageVector at Icons.Default.Delete and add the import for androidx.compose.material.icons.filled.Delete. DateRange is probably still used elsewhere in the file, so I keep that import until I have checked.

The tint and background colors, the CircleShape and the content description all stay as they are. Only the glyph changes. Delete lives in the core icon set, so no new dependency should be needed, but a build will confirm that. A UI test could find the node by the content description "删除照片" and confirm that clicking it clears the selected photo. A screenshot test could confirm that the trash glyph appears and the calendar glyph does not.